MultiCallback still types its executor-and-block pairing (kind 17) with the project's own zero-argument function and lambda base types. Nearby code, such as the tracing-future helpers and the value mappers, is moving to the standard Kotlin function types. As long as this class lags behind, callers that now hold a Kotlin Function0 have to adapt or cast before they can build the pairing. The class should accept and pass along the Kotlin function types directly, with the same behaviour.

Today the kind-17 constructor takes an Executor and a Thunk, stores the executor in `first` and the block, cast to BaseLambda, in `second`. attachCompleter reads both back. It creates a shared AtomicBoolean and a FlagRunnable, and when the completer's future is present it adds that runnable as a listener on DirectExecutor. It then hands a com.getcapacitor.c_2 built from the flag, the completer and the block (cast back to Thunk) to the executor, and returns VoidValue.INSTANCE. The only thing out of step is the typing. Other code, InternalUtils.createTracingFuture for one, now passes a kotlin.jvm.functions.Function0, so this class has to speak the same type.

I'll change the constructor parameter to Function0. The stored cast becomes kotlin.jvm.internal.Lambda and the cast in attachCompleter becomes (Function0), and I'll swap the imports to match. A stored field typed as Function0 would avoid the Lambda cast, but the class keeps `first`/`second` as generic slots shared across kinds, so I'll keep the existing pattern and only retype it.

One risk is the Lambda cast. Any Function0 that is not a Lambda subclass, such as a Java lambda or a hand-written implementation, would now throw ClassCastException in the constructor. The old code had the same risk with BaseLambda, but I still need to check the callers.

c_2's constructor probably has to accept Function0 now, and that needs confirming. A test should build the pairing from a Kotlin lambda and check that the block runs on the executor, that the completer receives its result, and that attachCompleter still returns the placeholder.